PhoneNumberDetails and the other value classes in the dark package route their null checks and field equality through aGJ.ˏ, a helper whose name is unclear. Readers can't tell from it what those calls do. The classes should use the standard Kotlin runtime Intrinsics helpers instead, so the checks are plain to see. Behaviour stays unchanged.

Today the PhoneNumberDetails constructor calls aGJ.ˏ(phoneNumber, "phoneNumber"), which is probably a non-null parameter check. equals calls an overload of the same name on two Objects as a null-tolerant equality test. Both jobs share one unclear name, so only the argument types show which one is meant. The same pattern runs through DropOffRequest, ErrorModel, FcmTokenModel, NotificationModel and the other request and model classes. I'll switch all of them together so the package stays consistent, and I still need to check whether aGJ has any other callers.

I'm picking Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual rather than Objects.equals or a hand-written null check. The Kotlin helpers carry the parameter name into the exception message, and they keep the same null-tolerant comparison. Each file needs the kotlin.jvm.internal.Intrinsics import, and the project has to keep the Kotlin stdlib on the classpath. Tests should pin down two things. A null phoneNumber is rejected. Equal strings, including two null fields on instances built by Gson, compare equal.